The attachment upload observer and several nearby managers refer to the reactive subscriber type and the logger through short, unclear names (`m.z`, `n.a.d_2.d.d`). This makes the code hard to read, review and navigate. It should use the familiar RxJava `Subscriber` and Timber logging names instead, with no change in behaviour, so upload and message code is understandable.

Right now `AttachmentUploadObserver` imports `m.z` and subscribes to `DataServer.instance().execute(request)` with anonymous `z<DataResponse>` objects in two places: the main upload request and the thumbnail upload request. Their `onCompleted` does nothing. When a stream's `mRequests` empties with `mTotalFailures == 0`, it logs "Upload complete for stream" through the fully qualified `n.a.d_2.d.d`. Nothing is functionally wrong. The problem is that these names say nothing about their role. The same pattern runs through `AttachmentsListManager`, `ForwardingMessageHandler`, `ConversationsManager`, `MessagesSubscriber` and `BaseChannelMessagesManager`, so I am renaming consistently across those files rather than only here. A local alias or wrapper would just add another layer of indirection.

In this file I switch the import to `rx.Subscriber`, change both anonymous subscribers to `Subscriber<DataResponse>`, and make the log call `Timber.d`. I still need to confirm that a `timber.log.Timber` import is present or add one, because the old call was fully qualified and needed no import. The `.p(...)` subscription call stays as it is. The only check needed is that the code compiles and behaves the same: both uploads still report through their `onNext` and `onError` handlers, and the completion message still logs only when no requests remain and there were zero failures.